On the timeline, starting a press for the refresh gesture lives apart from the shared code that ends presses. I want a press's start and end handled in one place, so every timeline effect emits matching interactions. Starting a new press must cancel one still pending.

TimelineEffect already has releasePress, which ends the stored press as released or cancelled and clears the state. TimelineRefreshEffect's invoke, however, launches an unqualified startPress with the refreshing state, the timelineLabels offset and onRefresh, and only then calls TimelineEffect.releasePress. The two halves of one press lifecycle live in different places. I am moving the start half into TimelineEffect, next to releasePress, so both share the same MutableState and interaction-source handling. A helper local to each effect would invite drift between effects.

The new startPress checks whether pressState still holds a press. This can happen when a second gesture begins before the launched release coroutine has run. In that case it emits a Cancel for the old press first, so no indication stays stuck pressed. Then it emits a Press at the offset and stores it. If the interactionSource is null, nothing is emitted, but the state is still updated, so releasePress keeps working. The refresh call site switches to TimelineEffect.startPress. Whether the old helper can now be deleted still needs a look. A test should use a recording interaction source. Two starts with no release between them should give Press, Cancel(first), Press, with the state holding the second press. A start with a null source should still store the press.